In PrescriptionParamEditActivity, the picker popups set their title through a local variable named ivClose. The name suggests a close icon, but the view is actually the title TextView found by tv_select_title. TaskParamEditActivity has the same problem with a variable named tvRealtimeType. Both misleading names make these popup setup blocks harder to read and maintain. The title variable should be named consistently and accurately in every such popup, with no change in behaviour.

In three customLayout callbacks in PrescriptionParamEditActivity, the code looks up R.id.tv_select_title, casts it to TextView, stores it in a local called ivClose, and sets its text to "请选择". The "iv" prefix and the word "close" imply an ImageView close button, which is wrong. Right next to it are accurately named tvSubmit and tvCancel, which makes the mismatch stand out. TaskParamEditActivity has the same pattern in three popups using popwindow_select_hospital, where the title local is called tvRealtimeType, also unrelated to what it holds.

I'm renaming the local to tvTitle in all six places. That matches the tvXxx convention the neighbouring variables already use and says what the view is. I considered pulling the repeated title setup into a shared helper, but the surrounding listeners differ per popup, and this is meant to be a pure readability fix, so I'm keeping it to a rename. Each variable is local to its callback and used only on the next line, so there's no risk of shadowing or missed references. The view ID, the cast, and the text stay the same, so no test is needed beyond confirming it compiles and the popups still show "请选择" as their title.